The tests only check the URLs that the message WebView pages and the update download point to. Nobody checks that the test server actually serves those URLs. A wrong path, for example a doubled slash, or an empty page would still pass. The tests should fetch each URL exactly as the app would and check that the right content comes back.

The shared test base helps with locations and refreshing, but it has no way to request a URL. The message tests assert that the last loaded WebView URL ends with the expected msgId. The update test asserts that the DownloadManager request URI equals BaseUrl plus the apk path. Neither test touches the embedded server, so a server route that is missing or mismatched would go unnoticed.

I want a small static helper in the base class that opens a plain HttpURLConnection to the URL string as it is. Rebuilding the URL through a client that normalizes paths would merge a "//" and hide exactly the mismatch that WebView and the download service would hit. The helper asserts a 200 response and returns the body decoded as UTF-8, so callers can check for content. For a message page that means the "<h3>" title from store().msg(n). For the apk it means the version text the server returns. The server side probably needs a look so that these routes answer correctly.